The after-sales list misbehaves in three ways. Tapping "查看详情" on a row marks a button that may belong to a different row, so the reported index can point at the wrong entry. When loading the second page fails because the login has expired, logging in again and scrolling down seems to skip that page instead of loading it. And when every after-sales entry has gone (for example, its orders were deleted), returning to the screen keeps the old rows instead of showing an empty list. All three should behave correctly, and a test should pin each one down.

In the after-sales adapter, the "查看详情" click listener writes the position as a tag on `hodler.tvLookDetial`, reads it back, and passes that same view to `iLvItemClick`. The index it reports is always `position`. The problem is that `hodler` is the holder of whichever row was bound last, not necessarily the row the user tapped. So the tag lands on, and the callback receives, another row's button. The listener already gets the tapped view as `v`, so I will set and read the tag on `v` and pass `v` on. A fresh per-row holder reference inside the closure would also work, but `v` is the view that was actually clicked and needs no extra bookkeeping.

Paging probably works like the order fragments. `onLoadMore` increments the page number, and nothing steps it back when the answer comes back with code 0 because the login has expired. The next load then asks for page three. The fix that matches the order screens is to step the page back on a failed load, so the retry asks for the same page again. The empty-refresh case is probably a response handler that only replaces the adapter data when the list is non-empty. A refresh that returns nothing has to clear the list. I still need to check exactly how the activity handles both of these before changing it.

The test needs fifteen after-sales entries, so the first page holds ten and the second holds the rest. I count the existing ones first and top up with new `DONE` orders whose first line carries an `AfterSale`. After the first page shows, I click the first visible row's look-detail view and assert that this same view carries tag 0. That catches the tag landing on the wrong row's view. Next I log the user out on the server and scroll to the end: a small scroll up first so load-more can trigger again, then scroll down until the list cannot move further. Then I log back in, scroll again, and expect fifteen items, which proves page two was requested again rather than skipped.

Finally, I mark every remaining order as deleted, run the activity through pause and resume so it refreshes, and assert that the list has no children. The orders are restored in a `finally` block so later tests still see them. The activity controller goes into `started` so the shared teardown cleans it up.